In the add-appliance form, the appliance code is only checked when focus leaves the code field. If someone edits the code after it has been checked and saves straight away, the new code is saved unchecked. The save should check the current code first.

Today the form checks the code in the ele_mark_layout field against the server when focus moves away, and the name field fills in once the check passes. Saving through right_Button probably trusts whatever that earlier check found. So if the code is changed while the field still has focus, the save goes ahead with a code nobody checked, and probably with the type details of the old one. The second code in the test, "12345678", is one the factory lookup should not accept here, so saving it must add nothing.

I could run the check on every keystroke, but that would call the server for every partial code. Instead, when saving I will compare the current text with the code that was last checked. If they differ, I check again and only save if that check succeeds. The test pins this down: check one code, edit it in place, save, wait for things to go quiet, and expect account.devices to stay empty.